Binding a reporting tag item can fail with "Missing required view with ID" because the binding requires a child view called `set_on_click_listener`, which is probably not a real view in the layout. Binding should require only the views the item actually contains.

Right now `ReportingTagItemBinding.bind` looks up the child for `View` and then a child with `R.id.set_on_click_listener`. If either lookup returns null, it jumps to `missingId` and throws a NullPointerException that names the missing resource. The `setOnClickListener` name reads like a method call rather than a view, so that second requirement is probably spurious. The same pattern turns up in other bindings: `inflate`, `bind`, `setTextColor` and `setPaymentDetails`.

I considered two other fixes. One is adding placeholder views with that id to the layout. The other is making the lookup optional and storing a nullable field. Both keep a fake view in the public API, so I'm dropping the field, the constructor parameter and the lookup instead. The constructor then takes only `rootView` and `View`. Anything that calls the three-view constructor or reads `binding.setOnClickListener` will stop compiling, so those call sites still need a look. I should also check whether the `set_on_click_listener` id is still referenced anywhere.

A test should bind a layout that has only the `View` child and confirm that binding succeeds with the right view. It should also confirm that a missing `View` still throws with its resource name.